The view accessor properties here (mTextView, mProgressBar, mLoadingProgressBar, mIvSuccess) rely on an implicit, platform-typed findViewById result. That hides both the target type and the non-null assumption. Each lookup should name its type and fail immediately at the accessor when the view is missing.

Each getter currently returns findViewById(R.id.…) and lets Kotlin infer the generic type from the declared property type. Because the result is a platform type, nullability is never stated in the code. If the id is absent from the inflated layout, any failure depends on compiler-inserted checks, not on a contract a reader can see. Across the project these generated-style accessors are being made explicit, mostly with requireViewById<T>.

For this file I use findViewById<T>(…)!!, the same pattern already used for the Fragment accessors and the mItem* views. The likely reason is that requireViewById on View needs a newer API level than this module may support, though I still need to check the module's minSdk. Each type argument has to match its property type exactly: TextView, ProgressBar, ProgressBar, and AppCompatImageView. A test should pin down two things. Each property returns the correctly typed view from a layout that contains the id. Calling it on a view without that id throws at the accessor.